The ad activity's state names say the wrong thing. The boolean that guards against closing twice is called "loaded", so a comment is needed to explain that it really means "closing". The field holding the shown `Placement`, and its getter, are named as a generic "ad item". Anyone reading or extending the activity, or calling its public accessors, is misled about what these hold. The names of the field, accessors and guard should say what they mean. Closing, requesting, binding and showing ads must behave exactly as they do today.

Today `close` checks `activity.isLoaded()`. If it is false, it clears the static `showing` flag, records the last check time, and sets `loaded` to true. It then asks `AdManager` for the display state of `getAdItem()` and requests the next ad. It finishes the activity either right away or, for mode F with a non-zero interval, from the posted runnable, and binds the ad to the same item. The flag never means "content is loaded". It only stops a second `close` call from doing the work again. That is why a comment has to explain it. `adItem` is typed `Placement`, and `showAd` and `AdManager` treat it as one.

The fix is a pure rename. `loaded` becomes `closing`, with `setClosing` and `isClosing`, so the guard documents itself and the comment shrinks to one line. `adItem` becomes `placement`, and `getAdItem` becomes `getPlacement`. I am not changing the logic in `close`. The guard condition, the order of `showing.set(false)`, the time stamp, `requestAd`, the interval-and-mode-F branch and both `bindAd` paths all stay as they are. I could keep the old accessors as deprecated aliases. But both fields are protected and the accessors are public, so every caller has to move anyway, and two names for one thing would bring the confusion back.

Because `placement` and `closing` are protected, subclasses or code in the same package probably assign them directly. Nothing in this class assigns the placement, so it is set somewhere else. I need to find every use of `adItem`, `loaded`, `getAdItem`, `isLoaded` and `setLoaded` across the project and update them together. A missed direct field write would not compile, which helps. Reflection or string-based access would not fail to compile, so it still needs a look. The `showAd(placement, ...)` call in the display code changes only its argument name.

A test should show that calling `close` twice on the same activity finishes it once. It should also show that `requestAd` and `bindAd` are each called once, with the activity's placement. It should cover mode F with a non-zero interval, where finish and bind happen in the runnable, and the immediate path for other modes or a zero interval. Finally, `isShowing` should report false after `close`.